The 45-day weather card on the home screen registers with EventBus when it is created but never unregisters. After the hosting fragment is destroyed, the holder stays subscribed, which leaks it and lets it react to events for a screen that is gone. Tie the subscription to the fragment's lifetime. Also stop the duplicate "45day_click" statistic fired from one of the click paths.

Today the holder's init block calls EventBus.getDefault().register(this). The comment there explains why: an ad close should be able to refresh the icon without waiting for a rebind. Nothing ever calls unregister, so EventBus keeps a strong reference to the holder, and through it to the binding and the context, past the life of the fragment. Unregistering in a rebind or recycle callback would miss cases where the holder is never recycled. The fragment passed to the constructor already has the right scope. So I'll add a LifecycleEventObserver to fragment.lifecycle that, on ON_DESTROY, removes itself and unregisters the outer holder. Inside the anonymous object I have to use this@XtHomeDay45ItemHolder, otherwise I would be unregistering the observer instead of the holder. Registration stays in init, so the fast ad-close refresh still works.

Separately, the second click lambda calls turnToFortyFiveDaysPage and then fires XtStatisticHelper.clickEvent("45day_click", ...). I'll drop that clickEvent call. Whether the statistic is still reported once somewhere else, probably inside the navigation helper, needs a look. A test should destroy the fragment and check that EventBus.isRegistered returns false for the holder, and that one tap on that path does not send "45day_click" twice.